When deleting a promissory note request fails with an exception (for example, a network failure), the app currently swallows the error. Observers never hear back, so the screen stays stuck in its loading state. A failure should end loading and show the user a network error message.

Right now `DeletePromissoryRequest` handles failed responses by calling `viewModel.postConnectionFailedResponseMessage` with `viewModel.errorEvent`. Its catch block, though, only evaluates `e.message` and discards it. When the call throws, nothing is posted to any LiveData. Whatever observes this flow probably sets loading on and waits for a success or error event, so it never leaves loading.

The fix is to post a `Resource` wrapping an `ErrorResponseMessage` to `viewModel.errorEvent` from the catch block. I build the message from `viewModel.getString(R.string.errorNetwork)`, pass null for the second field and use `System.currentTimeMillis()` as the timestamp. Using `errorEvent` means the existing error observer handles both paths. I use `postValue` because this may run off the main thread. I still need to check that `viewModel` exposes `getString`, and that the `ErrorResponseMessage` constructor accepts those three arguments. A test should force the request to throw and assert that `errorEvent` receives a value carrying the network error text.